The "WithMetrics" view-model wrappers call userActionTracker.userPerformedAction with inconsistent argument names for the tapped control and the verb. Every call site, including the avatar editor's confirm-back dialog, should use one agreed naming. That keeps the tracker API uniform and lets the code compile against a single signature.

In the avatar editor confirm-back wrapper, onConfirmTapped and onCancelTapped log taps by passing screenMetadata, actionLabel = "$path.Confirm" or "$path.Cancel", and verb = UserActionVerb.TAPPED, then delegate to original. Other wrappers name the same string argument contentDescription, actionName, targetElement or element. They name the verb userActionVerb, actionVerb or, in one case, controlName. Named arguments in Kotlin must match the declared parameter names, so these calls cannot all agree with one tracker signature. The tracker probably now takes controlName and verb.

Here I only rename actionLabel to controlName. verb is already correct. I considered adding default or alias parameters on the tracker, but that would keep the drift going, so every caller moves to the same names instead. The logged strings, the verb values, and the log-then-delegate order all stay as they are. A test should check that each tap records "$path.Confirm" or "$path.Cancel" with TAPPED before the call to original.